In the "My" fragment, the notification permission prompt calls a helper named `gotoLogin` when the user confirms the dialog. That helper does not log anyone in, so the name misleads readers of the code. It should be renamed to match what it actually does.

The private helper in MyFragmentV2 returns early when `getContext()` is null. Its only caller I can find is the confirm listener of `noticeDialog`, a MessageDialog shown as a notice prompt. Right after the dialog is shown, the code stores a timestamp under the "com.plum.message" key with `helper.putString2`. Judging from that flow, the helper probably opens the system notification settings. Nothing about login happens there, so the name `gotoLogin` points whoever reads it toward the wrong screen.

I'll rename the helper to `openNotificationSettings` and update the lambda in the confirm listener. Behaviour stays the same. The method is private, so I don't expect other files to reference it. Still, I should search the class for any other `gotoLogin` calls before finishing. There's nothing new to test. A manual check that confirming the dialog still leads to the same screen is enough.